After a user logs out, the registration screen still carries the previous account's state: the stored account offered for sign-in, licence-expired and certificate-error flags, version message, number-change and join-by-meeting flags, and deleted-user label. The next person should get a clean form matching the current network state.

The fragment keeps this state in static fields such as `pendingUser`, `licenseExpired`, `certificateError`, `versionMessage`, `changingNumber`, `changeNumberPending`, `joinByMeeting` and `deletedUserLabel`. Because they are static, they outlive any one fragment instance. The only setter nearby, for `changeNumberPending`, just assigns a value. Nothing clears these fields when a session ends, so a logout leaves the old account's flags and label in place.

I'll add static entry points, because the logout flow may have no live fragment to call. One restores every flag to its default and sets the label to an empty string. A second drops `pendingUser` when the form should show registration; passing false leaves it untouched. An instance method redraws a visible fragment through `updateUi(networkConnected, -1)`, where -1 probably stands for the "no account signed in" case. The logout path still needs a look so it calls all three. A test should check that each field is back at its default after logout and that the form shows registration.